Several page tests each check that tapping reload twice after a failed category request still leaves one page and one tab per category. These are the InteractFragment, HomeFragment, MagicFragment and LandingActivity tests. Each one repeats the same stub-server setup and the same tap-and-wait steps, with only the page's mode and the category JSON differing. The copies can drift apart, and adding a test for another page means copying them again. The wanted outcome is to share that setup and tap sequence among these tests while each keeps exactly the same behaviour and assertions.

In InteractFragmentTest, the reload test first stubs "categories" with the category JSON. It then routes a "failed" response with status 500 for the first request whose value equals the page's mode, "10" here, while nothing has yet been received on "failed". After that it routes "categories" for requests carrying that mode. The comment explains why: the request's keys are hidden, so the mode arrives as its value. Later the test clicks noNet twice, waits until two "categories" requests have arrived, and runs the looper for 500 ms so both answers land. The Home, Magic and Landing tests repeat this almost word for word, differing only in the mode ("0", "3", "4") and the JSON.

I'll add two extension functions on StubServer to the launcher test helpers next to waitFor and runLooperFor. The first, categoriesAfterOneFailure(mode, categories), returns the server the way the existing put/route chain does. The second, tapReloadTwice(reload: View), does the two clicks, the wait and the looper run. I make them StubServer extensions, not a test base class or rule, because ServerHost is already a rule and the tests share it as a field. Extensions keep the call sites short without changing how the tests are set up. The "failed" guard must call the server's own received, so the routing behaves as before. The hidden-keys comment moves into the helper's doc.

In each test, the initial waitFor on "failed", the looper run, and the assertions on noNet visibility, adapter item count and tab count stay in the test body. The four tests have to import the two helpers and should pass unchanged, which pins down that behaviour is preserved.